The loads screen crashes when no chime zone is configured: a zero chime position causes an out-of-range read. Separately, after a load is renamed, the new title can land on the wrong row or none at all. The screen should stay open, and the renamed load should show its new title.

Right now the code reads datiImpianto.ZonaChime into pos and then indexes datiZone[pos - 1].ZoneSW straight away. When pos is zero, which probably means no chime zone is set, that index is -1 and the array access throws. I'll guard it so a position of zero or less gives stato_uscita a value of 0, meaning the output is off, and the rest of the label logic goes on as before. I'm not rejecting large values, since ZonaChime is probably constrained elsewhere; that still needs a look.

The rename refresh walks the list and compares each item's getIndiceusc() with attesaCentrale - 1, then writes in titoloAttesa. That mixes the output index with a value that doesn't identify the edited row. I'll match getIndice() against CarichiActivity.posizione and take the title from CarichiActivity.titoloAttesa, so the refresh uses the same values the edit screen set. A test should check that no crash happens when ZonaChime is 0, and that only the row whose index equals posizione gets the new title.